The sticker installer that publishes the "Små Priser" sticker pack and its stickers to Firebase App Indexing is hard to read and maintain. Its builder calls and log calls use opaque single-letter method names, so nobody can tell at a glance which field gets the name, URL, image or description, or at what level success and failure are logged. I want the installer to use the readable, documented builder and logging calls, with the same indexed content and the same success and failure handling, so the code can be reviewed and changed with confidence.

Today the installer builds one Indexable per sticker from StickerCatalog.getStickers(). Each gets a name, a "sticker://shop.example/<index>" URL, an image URL and "content description", and is marked as part of a pack named "Små Priser". It also builds the pack itself, with a URL derived from StickerCatalog.getListig(), that sticker's image and all stickers attached through setHasSticker. Most fields are set through calls such as g, h, e and d, and logging goes through Timber.c and Timber.b. Nothing in the names says which field or level each call means. Readers have to rely on order and arguments to guess.

The fix is to call the builder's readable setters instead: setName, setUrl, setImage and setDescription. Logging moves to Timber.i for the success message and Timber.d for the two failure messages. The other files being updated at the same time make the same move to readable library names: RxJava types and operators, BehaviorRelay, MutableLiveData and PDFView's configurator. So this file is one part of a wider cleanup, not a separate redesign. I am not adding wrappers or constants, such as a shared pack-name constant for the three "Små Priser" literals. Keeping the change to a rename makes it easier to check that the indexed data does not shift.

The flow and its edge cases stay as they are. FirebaseAppIndex.getInstance().update is still called with every sticker. appPreferences.setStickersVersionCode() still runs only inside the success listener, so a failed update leaves the stored marker unchanged. Both the failure listener and the IOException catch still log and show the "Failed to install stickers" toast. One thing to confirm is that each letter maps to the setter I am giving it, especially that the e/h pair really is image/URL and not the reverse. Another is that Timber.b matches the level I now use. A wrong pairing would compile and quietly put data in the wrong fields.

A test should build the sticker and pack indexables from a known catalog. It should check that each entry carries the expected name, the "sticker://shop.example/..." URL, the image URL and "content description", and that stickers point at the "Små Priser" pack. It should also check that the version code is stored only after a successful update and never on failure.